The goods selection screen reports feedback inconsistently. Some cases go through the view's error call: the "too many selected" limit message and server failure messages from search, load-more and category loading. The "select at least one" hint goes through the generic message call. Sibling selection and verification screens are being moved to the same treatment, so similar hints look different from screen to screen. All of these messages should appear as the same short toast, so users get uniform, lightweight feedback whether they hit a limit or a request fails.

Right now SelectPresenter sends feedback through two view calls. The selection-limit checks use showError with the telnevik_coupon_select_goods_many_format string formatted with mMaxCount. There are two of them: the batch check that rejects when mSelectedIds.size() plus count exceeds mMaxCount, and the single-tap check that rejects at mSelectedIds.size() >= mMaxCount. The failure branches of search, load-more and category loading also use showError with response.getMessage(). The confirm path with nothing selected uses showMessage with telnevik_coupon_select_goods_less. So how these messages look depends on which call a given branch happened to pick, not on what the message means.

The fix is to route every one of these through showToast. The other option is to decide case by case which messages are "errors" and keep showError for those. I won't do that, because it keeps the split that made the screens inconsistent. The sibling presenters, such as the coupon select, multi-select, category and verify screens, are switching to showToast for their message calls, and verify for its error calls too, so this file should match them. showToast needs to accept both a formatted CharSequence and a string resource id, because the "less" hint passes a resource id. Some siblings cast to CharSequence, which suggests overloads on the view interface, so I need to check that this view's interface declares both.

Control flow stays as it is. The limit checks still return before changing the selection. mView.setFilterChecked(false) still runs after search and category loading whether they succeed or fail, and showMoreResults(mPage) still runs after load-more either way. A test should pin down three things: that each limit branch calls showToast and leaves mSelectedIds unchanged, that a failed response shows its message through showToast and still clears the filter or load-more state, and that confirming with nothing selected calls showToast without finishing the activity.